Null and equality checks are spread across several helper classes, mainly ParamChecks and KotlinChecks, which do the same job under different names. They should all go through Intrinsics, so the codebase uses one consistent helper and readers don't wonder whether the helpers differ.

In BusinessItemSortKey, both branches of the kind switch start with ParamChecks.checkParameterNotNull(businessItem, "it"). Kind 0 then maps a Department to 1, and other subtypes are handled further down, ending in NoWhenBranchMatchedException. The default branch returns businessItem.c(). Other classes do the same null and equality checks through either ParamChecks or KotlinChecks. Having several helpers for one purpose is the inconsistency I want to remove. The plan is to switch every call site to Intrinsics and keep each method name and message string exactly as it is.

Here that means swapping the class name at both call sites and nothing else. The "it" label stays, and so does the rule that a null item fails in both kinds. I should confirm that Intrinsics has the same checkParameterNotNull, checkNotNull, checkValueNotNull, checkNotNullParameter and areEqual signatures, and that it throws the same exception type, so that behaviour does not change. The imports need updating, and I'll search for any callers of ParamChecks or KotlinChecks that remain. A test should pin down that a null item still throws and names "it", and that the ordering keys stay the same.